The reset-password state holder no longer builds against the rest of the app. The error types it matches on (auth, network, server and unexpected failures) are no longer top-level classes in the validation package; they are now grouped under the error mapper there. Its presenter base class also no longer lets it reach the attached view the way it does today. The class should compile again and behave exactly as before, so that the reset-password screen keeps showing progress, errors and success correctly.

Right now the state class imports AuthException, NetworkException, ServerException and UnexpectedException straight from the validation package. It reads the attached view through a `view` property in renderState, showPendingError, setButtonEnabled, clearEmailError and the success handler. Both no longer resolve. The exception types now live nested inside ErrorMapper. ViewBoundPresenter probably exposes the view only through a getView() function here, not a property Kotlin can reach as `view`. The fix is to point the four imports at ErrorMapper's nested types and to call getView() wherever the view is used.

I could add top-level typealiases in the validation package so callers need no edits. But the login state and other callers are being moved to the ErrorMapper imports too, so doing the same here keeps one way of naming these types. The `when` in showPendingError matches by type, so it keeps working as long as each import points at the class that is actually thrown. A wrong import would compile and then match nothing. Null handling stays as it is: `getView() ?: return` and `getView()?.` still do nothing when no view is attached, and the stored state is rendered on the next attach.

TermsConditionState needs the same getView() switch. LoginPresenter2 and ArticlePresenter go the other way, towards `view`, probably because they sit on a different base; that still needs a look. A test should check three things: a pending UnexpectedException shows the email error once a view attaches, a detached view gets no calls, and a successful reset ends progress and calls showPasswordResetSuccess.